When loading designer data for the map screen fails on the server side, the app shows an error toast, but the loading overlay stays on screen. The error also goes unhandled by the subscriber, which can crash the app. A failed request should hide the loading indicator and be handled without crashing.

The chain logs and toasts in doOnError, then calls subscribe with only an onNext lambda. RxJava sends an error that has no onError consumer to its global handler, and on Android that usually means an OnErrorNotImplementedException crash. The surrounding try/catch cannot help, because the error arrives asynchronously. Only the success path sets binding.loading.loading.visibility to GONE, so after a failure the spinner spins forever. I switch subscribe to the two-lambda form and add an error consumer that logs the stack trace with Log.e under TAG. I hide the loading view in doOnError, next to the toast that already runs there.

Hiding it in doOnError rather than the new consumer keeps all the user-facing failure handling in one place. The list is left untouched on error, so any existing markers stay. A test should make the request fail and check three things: the app does not crash, the toast appears, and the loading view ends up GONE.